When the sport service is dead, reading steps stalls the calling thread for about five seconds while the service restarts. If sending the step request to the service fails, the error is silently swallowed and the step listener never hears back, so callers wait forever. The restart path should stop blocking the caller, and a failed send should be logged and reported to the listener as a failure.

Today readStep, when checkSportService reports the service dead, calls init and then builds a Thread whose body sleeps 5000 ms before calling runStepTask. It invokes run() on that Thread instead of start(), so the sleep happens on whatever thread called readStep, probably the main thread. Switching to start() moves the wait onto a background thread. But runStepTask then runs off the main thread, and the ClientHandler it relies on needs a Looper, which a bare thread lacks. So after the sleep I post runStepTask to a Handler on Looper.getMainLooper(), rather than preparing a Looper on the worker thread just for one request.

Separately, the catch around sportMessenger.send is empty. I log the exception through TaoLog and, if stepListener is non-null, call onGetStepResult(-1) so callers get a failure value instead of silence. A test should check that a dead service no longer blocks the caller, that runStepTask runs on the main looper after the delay, and that a throwing send delivers -1 once to the listener.